Tapping a subscription link in the subscriptions screen does not open the page at that address. At best a browser starts on its own home screen and the URL is lost. The link should open the actual URL in a browser, so users reach the intended page.

Right now the intent comes from Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_BROWSER, and the URL is then set as its data. That intent is a bare ACTION_MAIN launcher intent that carries a selector. When it resolves, the system uses the selector to find the browser and launches its main activity, so the data on the outer intent probably never acts as a link to view. The user ends up at the browser's start page, or the call may not resolve at all.

I am changing it to an ACTION_VIEW intent with the parsed URL, and its selector becomes an ACTION_MAIN intent with CATEGORY_APP_BROWSER. The selector still limits the choice to browser apps, as the existing comment says, while the main intent carries the URL to view. The existing resolve check before startActivity stays as it is. It now has to match this new intent, and that still needs a look on recent Android versions, where package visibility rules may hide browsers. A test should check that a browser receives ACTION_VIEW with the exact URL.